The colour constants behind AppTheme have names that do not match how they are used. greenDarkScheme takes its primary from greenPrimary but its variant from bluePrimary. purpleDarkScheme gets its primary from orangeSecondary. Every scheme's secondary comes from darkText. The values are also written as decimal Longs, so no one can read a channel without converting it first. I want each scheme's colours named for the scheme and role they fill, and written in readable ARGB hex. What the app shows on screen must stay exactly the same. This is a readability fix, not a redesign.

Each AppTheme scheme is built with darkColors or lightColors and reads its primary, primaryVariant and secondary from AppColors. The names it reads from have no link to the scheme. The green dark scheme uses greenPrimary and bluePrimary. The blue dark scheme uses greenSecondary and purpleSecondary. The orange light scheme uses peachAccent and lavenderAccent. All eight schemes share darkText as secondary, which sounds like a text colour. The AppColors doc comment even tells readers to convert the decimal values to hex before editing a channel. That tells me the current form is hard to work with.

I don't want to change any colour. So I'll rename each constant after the role it fills and write the same packed value in hex. For example, the value now in greenPrimary becomes greenDarkPrimary as 0xFFA5D6A7, the same number as 4289058471. The value in purplePrimary becomes greenLightPrimary as 0xFF4CAF50. Each colour family gets a dark primary, a light primary and one variant. That matches how the dark and light schemes of a family already share a variant today: bluePrimary for both green schemes, neutralGray for both purple schemes. darkText becomes schemeSecondary, because its only job is to be every scheme's secondary. The other option is to leave AppColors alone and add aliases in AppTheme. I reject that, because the old misleading names would still be live and other screens would keep using them.

Several composables use these constants directly, so every call site has to follow the rename. The history list and date section use purplePrimary, pinkAccent and peachAccent. The sign-in items use purplePrimary. The custom activity dialog uses bluePrimary. These become greenLightPrimary, orangeDarkPrimary, orangeLightPrimary and greenVariant. The gradient lists in AppColors also reference renamed colours. I keep their element order, since the comment says list order is the stop order of any brush built from them. The private colours and the themeTone values are probably best converted to hex too, so the file reads the same way throughout. I keep the private names as they are to stay in scope. Any other references in the project still need a search before the old names disappear.

For edge cases, every decimal-to-hex conversion has to keep the full alpha byte, or a colour could silently turn translucent. I need to check each pair of values carefully, not trust that the names line up. The light schemes set onPrimary to white, and the comment there says primary must contrast with white text. Because the values are unchanged, that holds exactly as well as it does today. The comment that only the dark schemes set error explicitly also stays true.

A test should pin the exact packed value of every scheme's primary, primaryVariant and secondary across all eight schemes, plus the contents and order of each gradient list. That way a mistyped hex digit or a swapped dark/light assignment fails straight away. A screenshot comparison of the history and sign-in screens before and after would be a useful extra check that nothing visible has moved.